The view bindings and fragments resolve their view and layout IDs through the separate ViewIds and LayoutIds holders instead of the generated resource class R. Those IDs belong to the standard R.id and R.layout namespaces, so the extra holders are an indirection that can drift out of step with the real resources. The holders also keep the bindings from reading like ordinary Android binding code. I want every binding, including DetailsCardBinding, to look up its views by the real resource IDs. Lookup order, null checks, the root cast and the constructor arguments should all stay exactly as they are.

Today DetailsCardBinding.bind walks a nested chain of lookups. It sets the local id to a ViewIds constant, calls ViewFinder.find on the passed view, and goes one level deeper only if the result is non-null. The chain runs from title_view through date_view. Partway through, once headerLayout is found, it casts the view itself to ConstraintLayout as rootLayout. The comment at the top says id is reassigned before every lookup, so the exception at the end can name the exact missing view. That is why each id must be the same integer Android uses for the child.

The problem is the source of those integers. ViewIds is a separate holder, and whether its values match the resource IDs is something I still need to check. The cleanest fix is to point each assignment at R.id with the same name: R.id.title_view, R.id.card_view, and so on. Another option is to keep ViewIds and make it forward to R. That would preserve the indirection I'm trying to remove. The sibling bindings, CountryPickerFormBinding and MainTabsBinding, and BaseChoiceFragment are moving to R.id and R.layout in the same sweep, so DetailsCardBinding should match them.

I'll keep the structure of bind intact. The lookup order, the non-null gates, the placement of the rootLayout cast and the argument order to the constructor all stay the same. rootLayout is still passed twice to the constructor, once as the root and once as a field. Only the id values change. One thing to verify is that every name used here exists in this module's R.id: title_view, card_view, content_layout, image_view, action_button, subtitle_view, description_view, list_view, header_layout, info_layout, badge_view, status_layout, price_view and date_view. If this file has an inflate method that uses LayoutIds, it should move to R.layout the same way the siblings do. Any import of ViewIds or LayoutIds here should be dropped, and R must resolve from this file's package. Once nothing references ViewIds and LayoutIds, they can probably be deleted, but I'll search the project before doing that.

For tests, I'd inflate the details card layout and call bind. The test should check that each field is the view found under the matching R.id and that getRoot is the passed view. A second case removes one child, such as badge_view, and checks that the thrown exception names that resource. This pins down that the reassigned id still identifies the failing lookup.